On the wallet record screens (gold added, gold spent, payment orders), a load whose response is not successful changes nothing. The page gets no error view, and the pull-to-refresh or load-more spinner may keep running. A failed request should show the error state and end both refresh and load-more, just as the withdrawal record screens should.

In WalletRecordViewModel, each of the three loaders (getUserGoldAddLog and the gold-minus and pay-order ones) checks it.isSuccess() inside onResponse. Only the success branch sets loadState to 3, sets refreshOver and loadMoreOver, and posts page data. An unsuccessful response skips all of it, so the UI never hears that the load ended. That is probably why the spinner hangs and no error view appears. The fix is an else branch in each loader that sets loadState to 2, which I take to be the error state, and sets both refreshOver and loadMoreOver to true. This matches how the success path sets both flags no matter which call started the load.

I keep this in onResponse and don't move it to a shared failure callback, because these responses still arrive there. Whether network exceptions take a separate path that already sets state still needs a look. WithdrawalRecordViewModel gets the same else branch in its two loaders. Tests should check that a non-success response sets loadState to 2, sets both flags to true, and posts no data.